The file long-press menu in the backup browser no longer builds. Its click handler still reads and writes fragment members under names the owning fragment apparently no longer uses: the file parked for upload or copy, the package last looked up, the running-process check and the archive verifier. Because of this, Upload to Dropbox, Restore, Verify and Copy to are unavailable. Each of these actions should work again on the same fragment state the rest of the screen uses. That way the file the user picks is the one that gets uploaded, copied, verified or restored when the result comes back.

This handler holds a reference to its owning fragment, `owner`, and reaches into it for everything. On Upload, in both the error-path branch and the normal branch, it parks the clicked file on the fragment and starts the Dropbox explorer with request code 3. On Copy to, it parks the file and starts the local/samba explorer with request code 2. On Restore, it looks up a pid for the current package name and, if the pid is nonzero, shows the "is runing" dialog that uses the package's label and name. Otherwise it builds the quarantine message from a single timestamp. On Verify, it calls a verification method with the file.

The problem is that every one of those owner members is referenced under a stale name: `pendingUploadFile`, `pendingCopyFile`, `packageInfo`, `findRunningPid` and `verifyFile`. As far as I can tell, the fragment now calls them `selectedFile`, `sourceFile`, `lastPackageInfo`, `getProcessId` and `verifyArchive`. I should confirm each one against the fragment before relying on it. The sibling backup-list listener is being moved onto `lastPackageInfo` and a one-argument `getProcessId` in the same way, so I should follow that same owner shape. One exception is `RestoreDialogListener`, which uses `getProcessPid` and `packageInfo`. It probably has a different owner, and I won't touch it from here.

I could instead add aliases on the fragment under the old names. I'm not doing that. The results for request codes 2 and 3 are read back in the fragment's result handling, and a second field under another name would be a copy that the result code never sees. The upload or copy would then act on null or on an older file. Pointing the call sites at the real members keeps one source of truth.

There are some edge cases to watch. Both upload branches must write the same field, not just one of them. The running-process message reads `lastPackageInfo` twice and the quarantine branch passes its package name on as `addonId`, so it has to be the same object the fragment set when the package was picked. Whether it can be null when no package was chosen still needs a look, but nothing I'm changing alters that. The shared timestamp and the request codes stay as they are. I also need to check that the fragment's result handling reads `selectedFile` for code 3 and `sourceFile` for code 2.

A test should drive each menu item through the real fragment. Upload should leave the clicked file in `selectedFile` and start the explorer for result 3 with `droptype` "upload". Copy to should leave it in `sourceFile` and start for result 2. Verify should reach `verifyArchive` with that file. Restore with the package process running should show the running-process dialog with the package name, not the quarantine prompt.